The two subscribers in PullMatchAnalyzeOddsFragment still cast `entity.result` explicitly. One of them is an unchecked cast to `List<RaceListItemModel>`. This adds noise and compiler warnings. The responses already carry their result type, so these redundant casts should go while the behaviour stays the same.

In both subscribers the code reads `entity.result` and casts it. In the odds subscriber it becomes a `MatchOddsModel`, and in the race-list subscriber it becomes a `List<RaceListItemModel>`. The list cast is unchecked because of erasure, so it draws a warning. These casts only make sense if the response wrapper is raw or untyped. The plan is to rely on the wrapper already being generic over its payload, so `result` comes out with the right static type and the assignment compiles without a cast. That assumption still needs a look: I need to check the observable types returned by the two API calls. If either one yields a raw or wildcard wrapper, dropping the cast won't compile.

I'm not adding `instanceof` checks or changing the wrapper class. The goal is cleanup only, and no other file changes. Runtime behaviour stays the same. A null `result` still reaches the `modelList != null` guard in the race path. The odds path keeps its stated assumption of a non-null model. The build compiling, and the lists filling as they did before, is the check.